The search module's Robolectric tests cover results and sorting, but nothing covers what a staff (internal) user can do when a search for a SKU comes back empty. Staff need to be able to ask for a missing SKU to be listed. They look it up, see the product name, and confirm the request. We want a test that walks through that flow end to end against the stub backend, so it does not break unnoticed.

The existing SearchTest opens SearchResultActivity through the router and checks result counts and sort order. No test covers the empty-result path for a staff user. There, the "up" button (R.id.search_btn_up) should appear and open a popup. In the popup the user queries the SKU, sees its name, and confirms. I mark the user as staff by writing USER_TYPE = 2 through MMKVUtils. That makes the test depend on the MMKVUtils import and the key. I launch the activity directly with an Intent carrying "search" = "100004", a SKU the stub backend returns no results for but can look up by id. That is probably wired in the stub server's data, which I still need to check.

The test has to pin down five things. The button becomes visible. Clicking it shows the popup with mSkuId set to the searched term. The query fills search_up_name with "蓝牙耳机 Pro". Confirming writes a row into the server's goodsApply table. The popup closes. Reaching the popup as result.searchUpPop, and reading isShow() and mSkuId, needs those members to be reachable from the test. Their current visibility needs a look. Every step is asynchronous, so I poll with waitFor and passTime(50) rather than asserting right away. I check the backend table instead of a toast, so the request itself is verified.